The static flag in AnalyticsManager is called `enabled` and `isEnabled()` returns it, but the code treats a true value as "off": views are skipped and events are only sent when it is false. Callers are misled. The flag's name and accessor should say what it really means, with no change in behaviour.

Today `enabled` defaults to true. `sendView` returns early when it is true, or when `tracker` is null, or when `testMode` is false, and then tests `enabled` a second time, which does nothing. `sendPendingEvent` only sends when `enabled` is false. `Analytics.trackEventOnSdk` only sends when `isEnabled()` is false. So the flag already works as a kill switch, and the name says the opposite. I could flip every condition and set the default to false to keep the word "enabled". That would touch every check and risk a real behaviour change. Renaming it to `disabled`, with `isDisabled()`, keeps the stored value and the truth of every condition exactly as they are. It only makes them read correctly. I also drop the redundant second check in `sendView`.

The one outside caller I know of is `trackEventOnSdk`, and it has to switch to `isDisabled()`. Any other reference to the flag or to `isEnabled()` still needs a look. While I'm there, I rename the local `trackingEnabled` in `isAnalyticsEnabled` to `analyticsEnabled`; that is purely cosmetic. A test should confirm that with the default value, `sendView`, `sendPendingEvent` and `trackEventOnSdk` send nothing, exactly as before.